RadioService talks to EventBus through methods named `k`, `o` and `q`. These names are unclear and do not match the event bus API that the rest of the app uses. As a result, the playback state probably never reaches the player screen, and its requests for status go unanswered. The service should post its state, and register and unregister itself, through the library's normal calls, so the player UI stays in sync.

Today the service calls `k(playbackState)` after `notification.updatePlayState(isPlaying)`, and again in `serviceStatusReqBus` when a `PlayerPlaceholder` arrives. It calls `o(this)` at the end of setup, right after `mediaSession.setCallback`, and `q(this)` in teardown between `cancelNotification` and `mediaSession.release()`. How they are used makes the intent plain. `k` takes an event object, so it means `post`. `o` and `q` take the subscriber at the start and end of the service's life, so they mean `register` and `unregister`. The greenrobot EventBus in the imports exposes those standard names, and the new fragments already use `register` and `unregister`.

I map each call directly instead of adding a helper or wrapper. The fix is a rename, and the call order stays as it is. `register` requires at least one `@Subscribe` method, and `serviceStatusReqBus` provides it. `RadioActivity` has the same `k`/`o`/`q` calls, which need the same treatment, and I still need to search the rest of the project for leftovers. A test should check two things. After the service starts, posting a `PlayerPlaceholder` should produce a posted `playbackState`. After the service is destroyed, the same post should get no reply.